When fetching the server date fails on the take-down query screen, the error text ends up stored as the current date and used for queries and take-downs. Failures should instead be shown to the user, with the local date used as a fallback.

Right now the background task's catch block returns the string "异常:" plus errorMessage(e). In onPostExecute, any non-null result is cast to String and assigned to mCurrDate. So on failure, mCurrDate becomes the error text. That value is both the default query date and the take-down date, so later queries and operations silently get garbage. The only case that falls back to currDate() is a null result.

I'll have the catch return the exception itself, and check for a Throwable in onPostExecute before the null check. On failure I report it with toast((Throwable) result) and set mCurrDate = currDate(), which is the same fallback the null path already uses. I need to confirm that a toast overload taking a Throwable exists, probably on HtActivity. I prefer this over matching a string prefix because it keeps the error apart from real data. A test should check three things: a failing getCurrDate leaves mCurrDate equal to the local date and shows the error, a normal result is used as is, and a null result still falls back.